The Dagger-style factory for SyllabusMainPresenter names two of its providers after their interface types, IUserModelProvider and ILoginModelProvider. Those names start with a capital letter, so in the fields, constructor, get() and create() they read like type names, not variables. The config and view providers beside them are already named in lower camel case. The ask is to give these two the same lower-camel naming, so the factory reads consistently and matches the companion SyllabusFragmentPresenter factory. Nothing about how the presenter is built should change.

Right now the factory keeps four providers: IUserModelProvider, ILoginModelProvider, configModelProvider and viewProvider. The constructor asserts that each one is non-null and stores it. get() builds a new SyllabusMainPresenter and calls get() on each provider in the order the comment requires: user model, login model, config model, view. The static create() passes all four straight through to the constructor. The only fault is naming. The first two identifiers copy the interface names, leading "I" and all, so something like IUserModelProvider.get() looks like a static call on a type. That works against Java convention and against the two other providers in the same class.

I will rename them userModelProvider and loginModelProvider everywhere they appear: the field declarations, the constructor parameters, the asserts, the assignments, the calls in get(), and both the parameters and the forwarding call in create(). I considered dropping only the "I" and leaving the capital letter. That would still look like a type, and the class already uses names like configModelProvider, so lower camel case is the clear choice. The SyllabusFragmentPresenter factory gets the same treatment for its syllabus and config providers, which keeps the two factories in step.

Java parameter names are not part of the method signature, so callers of create() or the constructor are probably unaffected. Still, anything that builds these factories by name is worth a quick search. The key thing to keep intact is the argument order in get(). A rename must not swap the user and login providers, since both are interface types and a mix-up could slip past review. A test should build the factory through create() with four distinct mock providers, call get(), and check that each provider is consulted once per call and that its value lands in the right presenter constructor slot.